Every activity, including the withdraw screen, repeats the same boilerplate: an empty onRightClick and three keyboard methods that only forward to KeyboardUtils. This copy-paste clutters each screen and must be repeated in every new one. Activities should declare only behaviour they actually customise.

The withdraw activity overrides onRightClick with an empty body and toggleSoftInput, showKeyboard and hideKeyboard with one-line calls to KeyboardUtils, passing this and the view. None of these is specific to withdrawing. The same block appears in the splash, crash and web deposit activities. That is why the KeyboardUtils import exists here. The sensible fix is to stop overriding them, so the file keeps only onTitleClick, which stays an empty override, and drops the import. The dialog and popup builders have the same kind of duplication, which moves into a shared ContentBuilder. I am not adding a helper per activity.

Removing these overrides only compiles, and only behaves the same, if BaseActivity or the interfaces it implements give default bodies that do exactly what was removed. That needs a look before I delete anything. The right-click default must do nothing, and the keyboard defaults must call KeyboardUtils with the activity. Otherwise the withdraw form's keyboard handling quietly changes. A check should confirm that the keyboard still shows and hides on the amount and password fields, and that a right title-bar click still does nothing.